The firmware upgrade screen's presenter does not build against the real RxJava, AndroidX and utilcode APIs. It calls things through names the libraries do not offer: single-letter methods on unclear classes for the reactive chain, a one-letter drawable lookup, and a context getter that the utility class probably does not provide. The presenter should use each library's public API so the module compiles and the upgrade flow can be built and tried again. Nothing should change for the user: the same background check, dialogs, strings and loading icon as today.

Today the presenter sets up its lifecycle observer in the constructor and starts the upgrade task in subscribeUpgradeTask. That method declares an unclear return type, io.reactivex.disposables.b_2, and builds its chain with d.a.e_2.a(...).b(new io.reactivex.internal.schedulers.c_2()).a(consumer, errorConsumer). The dialog code gets strings from Utils.getContext() and the loading icon from androidx.core.content.b_2.c(...). None of these resolve against the public RxJava, AndroidX or utilcode APIs, so the class fails to compile. Nearby code already uses the real API in some places, such as AndroidSchedulers.mainThread() in the preview activity, so the project can use the readable forms.

The reading of each call follows from where it sits. A static creator that takes an emitter-style object, then a call that takes a new-thread scheduler, then a terminal call with a success and an error callback, is Observable.create(...).subscribeOn(new NewThreadScheduler()).subscribe(onNext, onError), returning a Disposable. The drawable lookup is ContextCompat.getDrawable(context, id), and the context getter becomes Utils.getApp(). I am keeping the behaviour exactly as it is: the work still subscribes on a new-thread scheduler, and there is still no observeOn. I am not switching to Schedulers.newThread() or adding a main-thread hop, even though the preview activity's chain does that, because that would be a behaviour change in a build fix. The firmware updater and the preview activity get the same translation, so the style stays consistent.

The helper objects passed into the constructor and the subscribe chain need names that say what they do. They become LiveDataObserver, CancelSubscriber, IgnoreBooleanConsumer and ErrorConsumer. I still need to check that these classes exist with constructors taking the presenter, and that they implement the right interfaces: ObservableOnSubscribe for the create argument and Consumer for the two callbacks. Otherwise the generic types will not line up. Callers that stored the old disposable type also need a look. The firmware updater's accessor renames, isUpgrading and canCheckUpdate, may be called from this presenter elsewhere in the file, so those call sites have to follow.

There is little logic to test here. The main goal is a clean compile. Beyond that, a test should pin down that subscribeUpgradeTask returns a live Disposable that can be disposed, and that errors reach the error consumer rather than crashing. A test should also check that the progress dialog still gets the upgrading bottom tip and stays non-cancelable.